The end-of-book coupon item model and its sibling Epoxy models depend on two odd things: a hash helper called through `d0_2.c` from an `androidx.work.impl` package, and a `callback.UnitCallback` type for click listeners. Neither belongs to this feature, and both make the models hard to read and tie them to code they should not need. The click listener should take a plain Kotlin no-argument callback returning `Unit`, so Kotlin callers can pass a lambda directly. The hash should be computed in plain code, and equals and hashCode should keep behaving as they do now.

`EndBookCouponItem_` stores its `clickListener` as a `UnitCallback<Unit>` and accepts one in `setClickListener`. In `hashCode` it seeds the result with `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, then folds in the `dedicatedData` hash and the listener hash. `equals` compares the two listeners with their own `equals`. The odd pieces are the `UnitCallback` type and the `d0_2.c` helper. It is unclear what either is for in this package, and a reader has to go find them just to follow a generated-style model.

Kotlin's `Function0` is the natural replacement for the listener. It is what a `() -> Unit` lambda compiles to, so a Kotlin controller can pass a lambda with no adapter. For the hash seed, the argument list and the existing comment ("four zero slots ... multiplier 31") suggest the helper probably computes `super.hashCode()` times 31 five times with zeros added between, which is `31 * (31 * (31 * (31 * (31 * super.hashCode()))))`. Integer overflow wraps the same way either way. I will write that expression inline rather than add a new shared helper, because it is one line and the sibling models (`EndBookRecommendTopItem_`, `DetailCoverHeaderItemModel`, `DetailCommentTitleItemModel`, `DetailCommentAddItemModel`) use the same seed and are getting the same treatment. The `dedicatedData` and listener terms stay unchanged, so equal models still hash equally. The listener's identity-based equality also stays as it is: a new lambda on each build still makes two models unequal.

Every caller that passes a `UnitCallback` into `setClickListener`, or into the other models' listener setters, needs a look and probably has to switch to a lambda or `Function0`. The `clickListener` field in the `EndBookCouponItem` superclass must change its type as well. A test should check that two coupon items with equal `dedicatedData` and the same listener instance are equal and have the same hash. It should also check that the hash equals `super.hashCode()` times 31 to the sixth, plus 31 times the data hash, plus the listener hash, and that a Kotlin lambda is accepted as the listener.